The loggable-selections list, and the other compiled GraphQL selection objects built the same way, create their field and fragment entries with Apollo's CompiledField and CompiledFragment builders. Their helpers and list element type come from the b8 runtime instead. All of these objects should build their entries from that one runtime, so the lists type-check and keep their current shape.

Today `loggableSelections` is typed as `List<x_2>`, and `t_2` and `x_2` come from b8, with a `b8.*` wildcard on top. But the `__typename` field and the two fragments on `CLCSLoggableCommand` and `CLCSLoggableAction` are built with `q_2.Builder` and `s_2.Builder`, where `q_2` and `s_2` are aliases for `com.apollographql.apollo.api.CompiledField` and `CompiledFragment`. Those entries probably do not fit `x_2`. I will import `q_2` and `s_2` from b8, as `t_2` and `x_2` already are, and call their builder `a_2`. The chained `.c()`, `.b(...)` and `.a()` calls stay as they are. I prefer this to keeping the Apollo aliases and converting their output, because these objects should depend on one runtime only.

Every selection object written this way needs the same edit, including the effects, form-field, account, achievement, video, Pinot button and Ignite config objects. The extra `b8n.q_2` and `b8n.s_2` imports carry the same simple names as the b8 ones. The compiler may report that as an ambiguous import, so that still needs a look. A test should check that the list keeps its three entries in order, that the type-condition sets are unchanged, and that the command fragment still wraps `CommandSelections.selections()`.